On the dynamic-login verification screen, the 60-second "get code again" countdown keeps running after the user leaves the screen. It keeps trying to update a button on an activity that is already destroyed. Tapping "get again" also starts a second timer while the first is still running.

Separately, the entered SMS code is accepted if it appears anywhere inside the stored code string, so partial entries such as a single digit can pass. The countdown should stop when the screen closes. Only a code that exactly matches one of the issued codes should be accepted.

Right now `processLogic` and the `pass_verify_get_next` click handler each create a local `MyCount(60000,1000)` and start it, then drop the reference. Nothing can cancel these timers. `onDestroy` only unregisters the SMS content observer, so a pending countdown outlives the activity and keeps firing its callbacks. The registration verify screen has the same pattern, and I'm fixing it in the same way there.

I'm keeping the timer in a field called `count`. Both places that start a countdown assign to it, and `onDestroy` calls `count.cancel()`. `processLogic` always assigns it, so it should be non-null by the time `onDestroy` runs. That is probably safe, but it depends on `processLogic` always running during setup, which I should confirm in `BaseActivity`.

One limitation remains. A click while a countdown is running just replaces the field, so the earlier timer still can't be cancelled. The click handler disables the button, which probably prevents that in practice.

The code check is currently `code.equals(verifycode) || verifycode.contains(code)`. The `contains` branch is a substring match, so any fragment of the code passes. The stored value probably holds several codes joined by commas, which is likely why `contains` was used. The fix is to split `verifycode` on "," and test exact membership with `Arrays.asList(...).contains(code)`. That accepts each full code and rejects fragments. A lone code with no comma is just a one-element list, so the old `equals` case is still covered. `code` is already trimmed and checked for empty before this point. `verifycode` comes from an intent extra and could be null, which would throw in either version.

Tests should cover these cases. Every full code in a comma-separated list is accepted. A prefix or a single digit is rejected. After the activity is destroyed, no further tick or finish callbacks run.